EcisQqflCodePk, the key that holds only qqfldm, compares by identity, so two keys with the same qqfldm are unequal. Lookups, sets and maps keyed on these objects miss or duplicate entries. Keys with the same qqfldm, including both null, should compare equal and hash alike.

Right now EcisQqflCodePk inherits equals and hashCode from Object, and the class comment says so outright. The only state is the String qqfldm. Two keys built separately with the same code are different objects, so they never match. Anything that uses the key to find or dedupe entries, such as a persistence layer or a HashMap, probably treats them as distinct. The fix is to base both methods on qqfldm, mirroring the per-field style already used by toString, and to correct the comment so it no longer says the opposite.

I handle null explicitly: equal when both are null, hash 0 for null. I use an instanceof check rather than a class comparison. A subclass key with the same code then still matches, which seems acceptable for a single-field key. Tests should cover equal codes, different codes, both null, one null, a non-key argument, and matching hashes for equal keys.